GameConfigurationDTO marks its renamed database keys with an annotation called `p` from `d.f.e.f`, which tells a reader nothing. The mapping should use Firebase's own `PropertyName` annotation so it is clear that `locationDescription` and `gameInitConfig` are stored under "locationDesc" and "init", with identical stored data.

Today `locationDescription` and `gameInitConfig` each carry `p("locationDesc")` and `p("init")` on both the field and the getter. `heroImage` and `backgroundColor` have no annotation, so they keep their own names as keys. The name `p` is unclear, and it hides that these are Firebase Realtime Database property mappings. I will switch to `com.google.firebase.database.PropertyName` with the same strings. I keep both the `@field:` and `@get:` targets, because the mapper probably reads the getter when writing and the field when reading. Dropping either could make a key fall back to the Kotlin property name. Renaming the Kotlin properties to match the keys would also work, but it would break every caller. The key strings must stay exactly as they are, or existing data stops mapping.

Most of the other DTOs use the same `p` import, so they need the same switch, and their other odd imports need a look too. A test should deserialize a snapshot with "locationDesc" and "init" and check that both properties are filled. It should then serialize an instance and check that it writes those keys, not the Kotlin property names.